NovelAdapter and the other recycler adapters still declare their createViewHolder return type as BaseRecyclerHolder. The holder classes are moving to the renamed base holder type, BaseHolder. The adapters need to follow so the return types match the holders they construct and the module compiles consistently.

NovelAdapter extends BaseRecyclerAdapter<Book>. Its createViewHolder override returns BaseRecyclerHolder<Book>, and it builds a NovelJoinHolder with the progress listener when viewType is 1. Otherwise it builds a plain NovelHolder. NovelJoinHolder now extends BaseHolder<Book>, and its bind method is setData. If the adapter keeps the old return type, the holders it returns no longer share that type. The fix is to change the import and the declared return type to BaseHolder<Book>. I am not wrapping or casting the holders, because this is a type rename that runs through the whole project.

HistoryAdapter and SearchRankAdapter need the same edit. BaseRecyclerAdapter's abstract createViewHolder signature probably has to declare BaseHolder as well, and I still need to check that. NovelHolder presumably needs to extend BaseHolder too, which is also worth confirming. A build of the module is the real test. Beyond that, a simple check that viewType 1 still produces a NovelJoinHolder with the listener, and other types produce a NovelHolder, pins the behaviour.